When the server returns an emergency stock-out bill with no detail list, the add-stock-out screen handles it badly after a refresh. It should load normally and show a piece count of zero. Printing it should show the toast "未有已出库的商品明细，无法打印" rather than failing, so users get a clear answer instead of a broken screen.

The bill screen in AddStorageOutActivity probably assumes the bill's "Detail" array is always in the response. It iterates it to fill the list, count pieces for how_many_piece, and later build the print data. If the server leaves the field out, that access probably fails on a null, either on refresh or when the print button is pressed. The fix I want is to treat a missing detail list as an empty one where the response is parsed. The count then comes out as "0" and the print path sees no items. It can then use the existing "nothing has gone out" toast. I would rather not add null checks at each place that uses the list, since the places that read the details are easy to miss one of.

I still need to check every place the activity or its adapter reads Detail, including the refresh handler and the print handler. The test opens a bill and removes "Detail" from the first entry of "emergeBills" in the fake server data. It then refreshes, checks that how_many_piece reads "0", presses printbutton, and asserts the exact toast text.